The native-ad load listener has fallen out of step with the Topon feed ad class. That class now keeps its native loader and current ad under m-prefixed names and exposes the ad error as a property, so the listener no longer builds. It needs to build again with its success and failure behaviour unchanged.

On success, the listener asks the feed ad's native loader for an ad using a fixed show config. If it gets one, it destroys the previously held ad, stores the new one, renders it, and reports success through the load callback. If getNativeAd returns null, neither callback fires. On failure, it builds an AdError from the Topon error's code and desc and reports failure. The listener still reaches the loader, the current ad and the error through atNative, nativeAd and setAdError. Those accessors probably no longer exist now that the class uses mATNative, mNativeAd and an adError property, so I am pointing the listener at those members.

The new companion helpers look like a possible route, but getNativeAd only reads. The listener must also assign mNativeAd, and it needs mATNative, which has no helper. Direct Kotlin access is the simpler choice. A test should check that a new ad replaces and destroys the old one before success is reported, that a null result fires no callback, and that a null error still yields code "null" with a null message.